The shared holder-click listener now declares its item data as nullable, and the binding variables are assigned through their setters, so the dashboard fragment no longer compiles. Bring its binding setup and click override in line so the dashboard builds and campaign taps still work.

Today onCreateView assigns onClickListener, viewModel and mDietHelper on FragmentDashboard2Binding with property syntax, and onHolderClicked overrides the listener with a non-null data: Any. The listener contract now passes data as Any?, so the override no longer matches. The same fix is needed in every GeneralBindingListener implementer, such as GoalSelectionFragment, ActivationBarriersFragment, AdditionalGoalsFragment, LoadDataFragment and LoginFragment. I call setOnClickListener, setViewModel and setMDietHelper directly, as those fragments do. The odd mDietHelper name also makes the setter form the clearer choice over relying on Kotlin's property mapping.

I keep the body of onHolderClicked as it is. The cast to DashboardDataGenerator.DashboardItemModel still works for the only item type adapterCampaigns binds. Now that the type allows null, a null would fail that cast too, so I should check that the adapter never passes null. A test should confirm the binding receives the view model and listener, and that a campaign tap still reaches the existing handling.